Several members of the comment view activity have names that no longer say what they hold or do, and that makes the chat and report flows hard to follow. The private method run for REQUEST_REPORT is called loadUserInfo, but it starts a report task. The flag that the poll sets after starting the first full load is called connected. The chat list is called tempComments, and an integer that holds a chat user's id is called pendingIndex. The profile screen has the same problem with signUp. These names should describe their real roles. Behaviour must stay exactly as it is.

The activity keeps a list of Chat objects in a field named tempComments, next to a separate List<Comment> named comments. The first name reads like a scratch buffer, but it is the activity's chat list, and other classes read and replace it through getTempComments and setTempComments. The boolean connected has a Javadoc that already states its meaning: the poll sets it once it has started the first full load, and it is cleared on every resume, which is the reset next to listMode = MODE_SEARCH and skipScroll = false. "Connected" suggests a network state, which it is not, so I want the field to be called firstLoadStarted.

The name that misleads most is the private loadUserInfo. Its own comment says onLoginResult dispatches it for REQUEST_REPORT, and its body queues a ReportCommentTask, on the thread pool when the SDK is Honeycomb or later. Anyone reading onLoginResult sees deleteComment, loadUserInfo and refreshComments side by side and would expect a profile fetch. I am renaming it sendReport so the branch matches its request type. pendingIndex is named like a list position, but as I read it the value is the id of the user in the chat, so chatUserId fits better. Before I rename it I still need to check what the callers of setPendingIndex pass in, so the new name is true.

I am choosing to keep the public static accessor names as they are: getTempComments, setTempComments, isConnected, setPolling, getPendingIndex, setPendingIndex and the static loadUserInfo. Outer classes such as the ChatRefreshReceiver and the async tasks probably reach the activity's state through these accessors. Renaming them would spread this change across many files and raise the risk of a missed call site. I could rename everything at once, but a narrow private rename keeps the change easy to review, and the accessors can follow later. The static loadUserInfo accessor now has to forward to sendReport. That mismatch is a known leftover, and I accept it for now. The setter parameters should take the new field names so that the bodies read naturally.

I am doing the same in the user management screen. Its private signUp becomes updateProfile, both internal callers are updated (the button handler and the success branch of the result handling), and the static callSignUp keeps its name but forwards to updateProfile. This mirrors the activity's pattern of stable static names with honest private names.

Edge cases are few because no logic changes. One is that every reference to a renamed field inside the activity has to move with it. That includes the resume reset of firstLoadStarted and the return values of the setters, which return their argument. Another is that nothing may bind to these members through reflection or string names. I don't expect that, but a search for the old names across the project is cheap and worth doing, both to confirm it and to make sure no private use was missed.

A test should pin the behaviour that the renames could break. Calling the static loadUserInfo, or delivering a login result with requestType REQUEST_REPORT, should still queue exactly one ReportCommentTask. setPolling followed by isConnected should round-trip the value, and a resume should reset it to false. setPendingIndex with getPendingIndex, and setTempComments with getTempComments, should return what was stored. On the other screen, callSignUp should still start the same sign-up flow.